The account bind-phone test and the find-password test wait for the next screen by checking one Robolectric record, then read the intent from a different one. The wait and the read can disagree, which can hang or flake. Both tests should wait on, and get, the same started screen.

Right now each test clicks new_share, then runs Await.until on shadowOf(activity).peekNextStartedActivityForResult() != null, and only after that calls getNextStartedActivity() to build the next activity (ModifyBindPhoneKeyActivity in AccountTest, FindPwdActivity in FindPwdTest). These two calls probably read different lists of started activities. If the screen opens with a plain start rather than a start for result, the wait may never end, or the later read may return null. The screen only opens after the stub server answers, so the test does need to wait.

I'll move the wait into one helper in UserServer that polls getNextStartedActivity() and returns the first intent it finds. That call uses up the intent, so I can't poll with it and then call it again. The lambda has to store the intent, and a one-element array does that. Keeping the helper in UserServer lets both tests use it. A test should confirm that the intent returned is the one the click started and that it builds the expected activity.